The geocoder test fake answers every lookup at once, so no test can show a slow, superseded search or reverse-geocode overwriting a newer result. Tests need a way to make a particular address arrive late, as a real slow geocoder would. Then stale-result bugs can be reproduced and kept fixed.

Right now GeocoderPrueba's getFromLocation returns its matches straight away, and getFromLocationName returns a copy of the porNombre entry straight away. Races between an older slow task and a newer one never occur in tests. That includes a BuscadorDireccion search for "Larco" replaced by "Berlin", and a map move replaced by another. I want a per-address delay that a test sets. Storing it in the Address extras under "demora" keeps the fake's maps unchanged. A helper, lenta, attaches a Bundle with that long. Both shadowed methods then pass their result through one shared wait that adds up the delays of the returned addresses.

The wait has to keep going through interrupts. A cancelled AsyncTask gets interrupted, and a real geocoder that ignores this would still return later. If the wait bailed out on interrupt, the race I want to expose would vanish. So I sleep in 10 ms steps until the deadline and swallow InterruptedException. Addresses without extras add nothing. The tests should check that the late "Larco" result does not replace the Berlín address chosen afterwards, and that the slow Begonias lookup does not override the later Larco pickup point.